The privilege detail list adapter refers to row views by names the row layout's generated binding probably does not have, so the module does not build. The same mismatch appears in the reply-comment, vote and post-create screens. The adapter should use whatever names the binding really exposes, so the screen compiles again. Each row should keep its current behaviour: title row, second image, description text and custom content each shown or hidden from the item's data, with nothing left over when a row is recycled.

Inside `holder.dataBinding?.apply`, the adapter uses `llTitle`, `subtitle`, `imgContent2`, `tvDesCon` and `customViewContainer`. Those names probably do not match the view ids in the row layout, whose binding most likely generates `title`, `txt`, `tag`, `txt2` and `frame`. Every use fails to resolve. The other screens show the same pattern, with descriptive names in code and different ids in the layouts.

I could rename the ids in the XML to fit the code, but those layouts may be used elsewhere, and the other screens are also being pointed at the existing ids. So I will change the Kotlin references and leave the layouts alone. The logic stays exactly as it is. A `desRes` of 0 hides the title row; otherwise the text is set from it. An `iconRes2` of 0 hides the second image, and otherwise the image is set and shown, so a recycled row never keeps a stale image. An empty `desCon` hides the description. A `customLayoutRes` above 0 clears `frame` before inflating into it, and any other value hides it.

The name `tag` is worth a second look. Inside `apply` it has to resolve to the binding's field and not some other `tag` in scope, so I'll confirm its type is the ImageView that `setImageDrawable` expects. The same goes for `txt` taking a resource id. The other screens and any further files using these layouts need the same treatment. Beyond a clean compile, a test should bind a row with a custom layout, rebind it without one, and check there is no leftover child and the visibilities are correct.